We need a Duet module for the Polycom EagleEye camera. The camera speaks VISCA on its serial port, the same as the Sony EVI-D100 that we already support. The one thing the EagleEye controller needs on top of that is a single command that moves pan, tilt and zoom at once: PTZ-pan,tilt,zoom, with each level from 0 to 255. Any other command should behave exactly as it does for the Sony module. We want this without writing a second VISCA driver.

Today SonyEVID100 keeps its position ranges (PAN_MIN, PAN_MAX, TILT_MIN, TILT_MAX, ZOOM_MAX) and the static scale helper package-private. The absolute(pan, tilt) method, which sends the VISCA absolute-position packet with the current pan and tilt speeds, is private. The EagleEye module lives in its own package under polycom.eagleeye, so a subclass there can reach none of these. That means it cannot map 0–255 levels onto the pan and tilt ranges, and it cannot send one combined pan-tilt move. Copying the nibble packing and the range table into the new class would duplicate the protocol and let the two drift apart. So I will make exactly those members protected and leave everything else as it is.

The subclass's setPTZ scales p and t through scale into the pan and tilt ranges, calls absolute, and then calls setZoom(z). I still need to check that setZoom is public or protected and that it expects a 0–255 level. scale clamps its input, so out-of-range levels end up at the limits and are not sent as raw values. If a command does not start with "PTZ-" or does not have exactly three values, it goes to super.handleCommandEvent. A non-numeric value would still throw from parseInt, so that probably needs a look. A test should check that levels 0, 255 and 128 map to PAN_MIN, PAN_MAX and 3 (and likewise TILT_MIN, TILT_MAX and 1 for tilt), and that a malformed PTZ command falls through to the Sony handling.